In the settings flows, some backend results never reach the screen as they should. A successful call without a payload passes an empty result object instead of the server's "response" text. Non-session errors arrive as null. One session-expired message also lacks its final period. Callers should get the real server text and a non-null error string, so the UI can show or handle them without crashing.

In the success branch of CoreService, when the payload is not the structured case, the code calls onFinishState.onFinish with a fresh Respuesta. That throws away what the server returned. I want to pass response.getString("response") instead. This sits inside the existing try, so a missing key falls into the JSONException catch that is already there. Callers that expect a Respuesta here probably need a look to make sure they accept the string.

In both error handlers, an "Invalid Session" message is rewritten to a friendly text, and anything else becomes null before onError is called. A null message is risky for listeners that show it, for example in a toast or a text view. I'll use an empty string instead, so listeners can test for emptiness. The second handler's session text lacks the trailing period the first one has, so I'll make the two match. A test should check three things: the session message text, that a non-session error gives "" and not null, and that a success delivers the server's response string.